The view-binding classes for our list and card view holders do their lookups through a `binding.ViewFinder` helper. They are the only code that relies on it, and everything else in the binding layer comes from ButterKnife: the classes implement `Unbinder`, and the unbind overrides are annotated for `butterknife.Unbinder`. We want these holders to do their required, type-checked view lookups through ButterKnife's own helper, so that one binding library serves them all. Field assignments, view ids, expected classes and the field-name strings used in error messages must stay exactly as they are.

Right now each `_ViewBinding` constructor, including `AllCouponListAdapter$AppViewHolder_ViewBinding`, keeps the holder in `target`. It then fills every field with `ViewFinder.findRequiredViewAsType(view, id, "field 'name'", Type.class)`. The result goes straight into a typed field such as `mIvAppIcon`, `mCollectionList` (a `CouponListHView`) or `mViewIndicator` (a `HomeModuleIndicator`). The comment says each id must resolve to a view of the given class. The problem is not a wrong lookup. The problem is that these classes lean on a separate helper while the rest of their contract is ButterKnife's `Unbinder`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source view, id, a description string and a class, returning the typed view. So the smallest correct move is to swap the import and the call-site receiver and leave the arguments alone. I could fold the lookups into one local helper, or switch to plain `findViewById` with casts. Either way I would lose the required-and-typed check and the field-name text it puts in errors. I want to keep what `ViewFinder` gives us and only change where it comes from. I still need to confirm that `Utils` reports a missing or wrongly typed view the way `ViewFinder` does. If its wording differs, any error message someone matches on will change.

The same edit has to go into every sibling binding that imports `binding.ViewFinder`. That covers `AppListCommonPartAdapter$CommonViewHolder_ViewBinding`, `HomePageGameHView$AppViewHolder_ViewBinding`, `CollectStrategyRecGameVView$ViewHolder_ViewBinding` and probably more. One holder names its parameter `source` and another binds into `appViewHolder`, so I change only the call and keep each receiver. After that I should search for any remaining use of `ViewFinder` before deciding whether it can go. A test should bind a holder against a layout that has all the ids and check that every field is set and non-null. It should also check that a layout missing one id, such as `tv_suffix_tag`, fails and names that field.